The drawing code passes anchor arguments as bare integers such as 20, 24, 6 and 17, both to the image-slot helper and to the bitmap-font string routine. A reader cannot tell which corner or centre a sprite, HUD icon, backdrop strip or message line is pinned to without decoding the bits by hand, which makes layout bugs hard to spot and edits risky. The anchors should read as the standard MIDP Graphics anchor combinations they stand for. Every element must still land on exactly the same pixels as it does now.

In the status HUD, the backdrop drawing and the message box, anchors are literal numbers. drawStatus pins the clock icon and the checkpoint icon with 20 and the lives icon with 24. The horizontally scrolling backdrop uses 6 for its two strips, the mode-3 split backdrop uses 17 for its three stacked copies, and the message lines go through BitmapFont.drawString with 20. Nothing about these is wrong at runtime; the trouble is that the meaning is hidden.

Under the MIDP bit values, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT and 17 is TOP|HCENTER. I will write each call with the matching Graphics constant combination. These are compile-time constants, so the compiler folds them into the same integer values and the placement does not change. The same cleanup is going through the other drawing classes, and the custom font routine that tests the anchor with bit masks is being moved onto the named constants too. That keeps one vocabulary across the codebase.

I considered private constants in this class, such as a TOP_LEFT field. That would add another name for something the platform already names, and it would drift from the other files. Using Graphics directly also keeps the values tied to what the runtime checks when a call reaches Graphics.drawImage.

The decoding has to be exact. A slip between 6 and 10, or between 20 and 24, would mirror an element without any error. So I am checking every value against the bit table, not going by what looks right on screen. The backdrop case deserves a note. VCENTER is accepted for images but not for text in the standard API, so it only works if drawImageSlot hands off to an image draw. It probably does, since it takes an image slot index, but I should confirm. The message-box text keeps TOP|LEFT, which is legal for strings either way. BitmapFont.drawString presumably reads anchors the same way as the mask-based font code, so it should still be worth a check that it honours TOP|LEFT as 20.

This file already works with a graphics object, so Graphics is probably imported already. I still need to confirm that before relying on the qualified constants. Some anchor literals in this class may lie outside the parts I am editing, and I should search for any that remain so the file is consistent.

Testing is a matter of equality, not new behaviour. A screenshot comparison of the HUD, both backdrop modes and a multi-line message box, taken before and after, should match pixel for pixel. A quick look at the compiled class for the same constant operands would confirm it just as well. If any frame differs, a constant was decoded wrongly.